Spot effects on actors are not walked reliably. The shared effect walk uses the effect list's own cursor, so another walk over the same list can disturb it. Also, the client's view state is null until something assigns it. Effects and tints should work from startup without null checks.

Today client.effectQueue is a LinkedDeque that starts out null. ModelLoadTask fills it with SpriteNode.fillQueue and then walks it with first()/next() to check each EffectRef's startCycle against client.cycle. client.viewState is also declared without a value, so any code that hands it to the players, such as the new StateSync.apply tint path, would see null until something assigns it. I want the effect walk to keep its own place, so that the list's cursor stays free for other walks. That calls for a small cursor type holding the list and the current Node2, instead of reusing a deque. I will initialise both fields eagerly, because they are shared statics and a lazy null check at every use is easy to miss.

The cursor must stop at the sentinel, return null for an empty list, and reset on every fill. ModelLoadTask needs to call EffectCursor.fillQueue, and any other users of effectQueue still need checking. A test should walk an empty list and a three-node list. It should also show that a nested walk using the list's own cursor does not change the outer walk's order.